MsgAdapter obtains its message view-holder factory through a ServiceLocator facade. Across the project that facade is imported from several packages (router, servicelocator, locator) and called several ways, so service lookup is inconsistent. Every lookup, the adapter's included, should go through ARouter directly.

Right now MsgAdapter's init block fetches IMsgViewHolderFactory with ServiceLocator.getInstance().navigation(...), importing router.ServiceLocator, and casts the result. The same wrapper turns up elsewhere under different packages and with different methods: getService, get, getRouter().navigation, and instance versus getInstance(). So there isn't one consistent lookup path. The Autowired syringes and fragments such as IVoicePricesFragmentDialog are being moved to ARouter.getInstance() in the same pass. I'm doing the same here and not keeping a wrapper. The call already uses ARouter's navigation(Class) shape, so only the receiver and the import need to change.

The cast to IMsgViewHolderFactory stays. If no provider is registered, navigation probably returns null and the cast fails at construction time, so that behaviour should be checked rather than assumed. The viewType numbering that follows relies on the factory's order, and it should come out the same. A test should construct MsgAdapter with ARouter initialised and confirm it gets a non-null factory and the expected view types.